The view-binding classes look up child views through `R.ViewIds`, and `VolumeDialog` does too. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the module doesn't build. `ShopItemBinding` and the other binding classes need to refer to view IDs the standard way so the project compiles again.

In `ShopItemBinding.bind`, each child is read as `R.ViewIds.<name>`: `categoryIdTextView`, `imageshop`, `subcategoryIdTextView`, `typeTextView` and `urlTextView`. The value goes into `id` before `ViewBindings.findChildViewById` runs. If a lookup returns null, `break missingId` leaves the block with `id` still set, so the error names the first missing view. The generated `R` class normally groups view IDs under `R.id`, so `R.ViewIds` is probably the broken reference. Adding a `ViewIds` alias class would only hide the mismatch. The better fix is to change each reference to `R.id` and leave the lookup order and break logic alone.

The same reference appears in many other binding classes and in `VolumeDialog`'s `findViewById` calls, and all of them need the same fix. I'll search the whole project for any remaining `R.ViewIds` uses. `ActivityVideoListBinding` passes the ID inline as well as through `id`, so both spots there have to change. The main check is that the project compiles. A bind test should also confirm that a missing `typeTextView` is reported under its resource name.